Response handlers report results back to the communication service through a mix of differently named methods (notifyResult, handleResult, and executeCallback when a payload is attached). Every plain id-plus-code result should go through one consistently named path, so callers and listeners follow a single convention.

NoticeDeleteHandler reports operation 1009 to communicationService in three places. On success it sends response.getErr_code() after the toast. On failure it sends 1008 in the first branch, where it shows the network-unavailable toast, and errorResponse.getErr_code() in the branch where errorResponse is present. All three use notifyResult. Other handlers do the same job through handleResult, and executeCallback currently takes a third payload argument. I want the two-argument id/code report to be called executeCallback everywhere. The payload-carrying variant becomes handleObjectResult, so the two forms are easy to tell apart.

Java would allow a two-argument and a three-argument executeCallback side by side. I still keep the payload version under its own name, because overloads that differ only in arity would recreate the ambiguity I am removing. In this file only the method name changes: the ids, the codes and the toast logic stay exactly as they are. The service class and every other handler calling notifyResult, handleResult or the three-argument executeCallback still need a look so nothing keeps calling an old name. A test should check that each path still delivers 1009 with the same code: 1008 on the network failure branch, and the server's err_code otherwise.